ClientServlet breaks on incomplete requests. When no uid parameters are sent, it throws a null pointer error instead of handling the empty set. When an ApplicationException is caught, it only logs and leaves the client with no error status. Both cases should give the client a clean, predictable response.

The uid-handling method reads request.getParameterValues(UID_PARAMETER_NAME) and straight away builds an ArrayList sized by uids.length, then loops over it. The servlet API returns null when the parameter is absent, so a request with no uid values throws a NullPointerException before any work happens. Rather than wrapping the loop in a null check, I'll default uids to an empty array. The list, the loop and everything downstream then run unchanged and just see zero entries. That follows the same null-tolerant approach going into AdServlet, where the request type comparisons are flipped and the priority parameter is guarded.

In the earlier handler, the ApplicationException catch only logs strings[12] plus the explanation. The client gets no indication of failure. I'll make it send HttpServletResponse.SC_NOT_FOUND after logging. That is probably the right status here, though it is worth checking whether the response might already be committed at that point, because sendError would then throw an IllegalStateException. Tests should cover two cases: a request with no uid parameters completes without an exception, and the ApplicationException path yields a 404.